The wallet payment list composables still validate their parameters and pick the Error and Loading branches through a helper class called `abzq`, whose methods are named just `g` and `v`. Anyone reading or debugging this screen cannot tell what those calls do without looking elsewhere. The rest of the UI code is moving to the standard Kotlin runtime checks. I want this file to express the same null checks and state comparisons through those standard checks. The behaviour must not change: the same parameters are checked, the same names are reported, and each state renders the same branch.

Today every entry point in this file starts with `abzq.g(value, "name")`. That covers `ignoreList` with "it", `renderStateContent` with "padding", and `renderPaymentV2List` with state, onGoBack, onRetry, onAddMoneyClick and onShowWalletHistoryClick. Inside `renderStateContent`, after the `WalletUiState.Content` branch, `abzq.v(state, WalletUiState.Error.INSTANCE)` and `abzq.v(state, WalletUiState.Loading.INSTANCE)` decide which group is opened. The names `g` and `v` say nothing about what they do. From how they are used, `g` is probably a not-null parameter assertion that reports the given name, and `v` is probably a null-tolerant equality check. I still want to confirm both against their definitions before I swap them.

The Kotlin runtime already has exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the intent readable where the call is made, and it matches what the sibling screens are being converted to. TransactionDetailsScreenKt and AppIconSelectorScreenKt get the same treatment, and the new SizeCalculator uses `Intrinsics` directly. So I add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one. I keep every name string as it is, so "it" stays "it" and "padding" stays "padding".

I could have rewritten the Error/Loading tests as `==` against the singletons, or as `instanceof` checks. The Content branch already uses a type check. Both options would change semantics in subtle ways. `==` skips any `equals` override, and `instanceof` would match any other instance of the class. `areEqual` keeps the null-safe `equals` comparison. That matters in `renderStateContent`, which never null-checks `state` itself. A null there would still fall through the Error and Loading checks exactly as it does now, instead of failing inside the comparison.

Nothing around these calls should move. The `composer.M(...)` group keys, the `composer.w()` calls, the `changed` bit handling for padding, and the arguments passed to `ErrorKt.error` and `Loading.drawLoading` all stay exactly as they are. Slot reuse depends on those keys, so the swap must not reorder anything. Comments elsewhere that still describe comparisons "with abzq.v" will need a look so they don't go stale. That includes the one in AppIconSelectorScreenKt.

A test should cover three things. First, passing null for `state` or any of the callback parameters to `renderPaymentV2List` throws, and the message names that parameter. Second, `renderStateContent` given `WalletUiState.Error.INSTANCE` renders the error view wired to onRetry, and `Loading.INSTANCE` renders the loading indicator. Third, a Content state still goes to `renderPaymentListContents`. It is also worth checking that the existing checks run in the same order as before, so the first null argument is still the one reported.